The date helpers misbehave around real-world inputs. Counting whole days between two dates comes out one day short when a daylight-saving change falls between them. Listing the dates up to an end date never finishes if the end date is written differently from the formatter's output, such as "2024-3-5". Both should give correct results for such inputs.

The day-difference method parses both strings and integer-divides the millisecond gap by the length of a day. That truncates toward zero. Across a spring-forward transition, a span of several calendar days is one hour short, so it loses a whole day. I'll do the division in floating point and round instead. Rounding absorbs the one-hour drift in either direction without depending on the time zone rules. Switching to a calendar-field walk would also work but is heavier than needed. Parse failures still leave the result at 0, and the comment should say so.

The date-listing method steps a Calendar forward a day at a time. It stops only when the formatted date string equals bdate exactly, so an unpadded or otherwise differently spelled end date is never matched and the loop runs forever. I'll normalise bdate once, up front, by parsing it with convertDate and reformatting it with the same formatter. I still need to check what convertDate does with an unparseable string. A test should cover a DST-spanning pair and an unpadded end date that now terminates.